The sound constants and resource fields are named by position, such as SOUND_ONE, SOUND_TWO and soundSlot4. Nothing in those names says which sound a call site plays. This makes it easy to wire the wrong sound to a button or game event, and it makes tests hard to read. Every click, wrong-move, move, solved and failed sound should be referred to by its purpose. Playback must stay exactly the same.

This options view plays ClickSoundPlayer.SOUND_ONE from the web, sound, vibration, start and exit listeners, each guarded by soundOn except in the sound toggle. SOUND_ONE is the integer 1. It indexes the list built in the ClickSoundPlayer constructor. The comment there notes that list index follows load order, so 1 is the second load. That load is SoundIds.soundSlot5, which is R.raw.sound_tock_low. To see that this is "the click", you have to trace three files. I want the meaning in the names themselves. The values stay 1, 2, 3, 4 and 6. SOUND_ONE becomes SOUND_CLICK and SOUND_TWO becomes SOUND_WRONG. The resource fields get matching names, for example clickSound and wrongSound. Only soundSlot1 keeps its name, probably because its purpose is unclear.

I am only renaming, not renumbering or reshaping the list into a map. Renaming keeps index behaviour and load order identical, including the duplicate moveSound at indexes 0 and 3. Every reference has to move together: this file, MainMenuView, PelvaVanView's undo, restart, new-game and wrong-move paths, the SoundIds fields, and ScreensTest's wasResourcePlayed check. Other callers may use the remaining constants and still need a look. The compiler will catch any missed reference, since the old names disappear. A test should confirm that a click with sound enabled plays clickSound, and that with sound off it plays nothing.